When picking the heart in a match room (procedure 2), the seats dialog sometimes offers the pick on seats where it should not. The toggle's visibility is decided once and then sticks, so after a seat view is reused for another seat, the pick toggle can still show on the user's own seat or on an empty seat. Only seats held by another user should offer the pick. Users must not be able to pick themselves or nobody, and the dialog should reflect each seat as it is bound.

In SeatView4MatchOperate, the pick toggle xdxzCheck is only evaluated while it is not visible. Once it has been shown for one seat, later binds skip the check entirely. If the same view is then bound to an empty seat or to the current user's seat, the stale VISIBLE state stays. Views in the dialog are probably bound more than once, for example on a seat refresh, so this turns into wrong toggles in practice.

The fix is to drop the guard and run the existing rule on every bind. The toggle is VISIBLE when the seat has a user and that user is not the current one, or when the user object is null on an occupied seat. Otherwise it is GONE. I keep the rule as it is and only stop skipping it. Adding a reset elsewhere, such as a hide on unbind, would spread the same decision over two places. Deciding it fully at bind time is simpler.

A test in MatchSelectTest should set template 2 and procedure 2 on the room, seat Bob at "2" and me at "3", then open the flow button's dialog. Following the seat order from its second seat, the dialog's seats are Bob's, mine, then an empty one. seat0 must show the check, and seat1 and seat2 must hide it. A helper returns the latest showing dialog that contains xdxzCheck, and the test waits until it finds one.